Using the Elyprin item fires an Elyprin projectile. Once it lands, a player can pick it up like an ordinary arrow and get a free item. The fired projectile should never be collectible. Otherwise using the item duplicates items or gives unintended loot.

Right now ElyprinItem's use handler spawns the projectile only on the server side, where world.m_5776_() is false. It builds an ElyprinEntity from the player and aims it with m_37251_ at speed 2f. Then it adds the entity to the world. It never touches the pickup field f_36705_, so the entity keeps whatever default AbstractArrow gives it. That default is probably something other than DISALLOWED, so a player may be able to collect the landed projectile. The simplest fix is to set f_36705_ to AbstractArrow.Pickup.DISALLOWED on this particular projectile before spawning it. I'd rather do that than change ElyprinEntity's constructor. It keeps the fix local to the item's firing path and leaves any other spawn path of the entity alone, though those paths still need a look. This needs an import of AbstractArrow.

The existing test for using the item already checks three things: the client spawns nothing, the server spawns an ElyprinEntity, and its x-velocity is below -1.9 when the player faces yaw 90. I'll extend that assertion so it also requires the pickup state to be DISALLOWED, which pins down the behaviour.